Tapping a payment item row while the list is mid-layout, for example during an update or animation, can crash the app with an index exception. Such taps should be quietly ignored so the payment list stays stable and usable.

The view holder in PaymentItemAdapter sets its click listener on rlItemRow once and looks up the item at click time through getAdapterPosition, then calls iListener.onItemClick with it. The existing comment already warns that getAdapterPosition can return NO_POSITION (-1) during layout changes, yet the code passes that value straight into paymentItemModels.get, which then throws. So a tap that lands while the holder is detached from a valid position crashes the app.

I want to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise fetch the item and notify the listener as before. Dropping the tap is the right behaviour, because no item sensibly belongs to that holder at that moment. I keep the listener set once per holder rather than moving it into bind, and I update the comment to say the click is ignored. A test should click a holder whose adapter position is NO_POSITION and confirm that onItemClick is not invoked and nothing throws. It should also check that a normal click still delivers the right model.